The all-genres tab test builds its own screen. It grabs the shell's nav host and adds a bare AllGenresFragment into its child fragment manager, then reads the genre data straight out of the view model. That tests a screen no user ever reaches. A user gets to the tab from the home's free-series banner, through the hub's すべてのジャンル tab. The retry case should follow that real route and the shared stub-server harness the other campaign tests use. The happy-path grid check belongs with the hub's own test, which covers the same journey.

Right now this test class has its own setup. It starts a server with startAppServer, stops it in an @After, and opens the tab through openTab. openTab takes the nav_host_fragment from openShell and commits a new AllGenresFragment into the host's child fragment manager. The first test pulls `genres` from ViewModelProvider and asserts an exact map of genre titles to series titles. The second stops the server, waits for the retry string, restarts the server, and fires OnClick on the first clickable semantics node it finds under screenRoot. The tests rely on the helpers idleUntil and screenTexts, and the second also on screenRoot and a local clickable walker. None of that is the path a user takes, and none of it shares setup with the other campaign tests, which already use the AppOnStubServer rule with LazyApplication.

The fix is to move the class onto AppOnStubServer and enter the tab the way a user does. I open the shell and take the current home fragment. I scroll the home's first list to the row whose contentDescription is 無料で読める作品 and click the shown banner. Then I wait for the current fragment to become FreeSeriesContainerFragment, bind CampaignPagerBinding to read its tabs, and find the tab whose text is すべてのジャンル. I considered keeping the hand-built fragment and only swapping the server harness. That would still skip the hub's pager, and the pager is exactly where the tab's fragment is created and resumed.

I'm dropping the grid test here rather than porting it. The hub's test now walks banner → hub → すべてのジャンル → a series tap. It notes that the genres come shuffled, though the old test's exact map did not depend on their ordering. Only the retry case stays in this class, and the doc comment shrinks to describe just that.

Ordering matters for the failure. The home needs the server to show the banner, and the hub needs it to list its tabs, so I keep the server up until the すべてのジャンル tab exists. Then I note `server.http.address.port` and stop the server. Only after that do I click the tab's view, so the tab's first load fails. To get the tab I wait for the AllGenresFragment among the hub's child fragments that is resumed; the pager may keep other instances around that aren't. I wait until composeTexts of its view contains the button_retry string. To restart, I assign `server.http = StubServer.start(port)` on the same port, because the app's client is probably bound to that address. This also needs `http` on the rule to be a settable property, which I should check.

For the retry tap I use AppOnStubServer.tap with the retry text in place of the first-clickable walk. The old walk would press whatever clickable node came first, which need not be the retry button. With tap, the local clickable helper and the semantics imports go away. The banner walk is the same as in the hub test, so scrollToRow, firstList and findShown from testing serve both.

The test should pin down three things. First, without the server, reaching the tab through the real navigation shows the retry label. Second, with a server back on the same port, tapping that label loads the genres. Third, グルメ appears in the tab's compose texts. I check only for グルメ and not a full list, because the order isn't stable.